The syslog servers still depend on the old productivity.java syslog4j packages. They need to build against the graylog2 fork of syslog4j. They should also stop logging caught exceptions with a bare `warn(e)` call, which no longer fits our logging API, so they compile and keep recording failures.

This UDP syslog server extends `AbstractSyslogServer` and reads `SyslogServerConfigIF`, and both are imported from `org.productivity.java.syslog4j`. The dependency is moving to the graylog2 fork, which probably keeps the same class names under `org.graylog2.syslog4j`. So I only re-point the imports and leave the calls as they are, including `AbstractSyslogServer.handleException` and `handleInitialize`. The TCP server and other users of `SyslogUtility` and `SyslogRuntimeException` need the same import swap. I still need to check whether the fork changed any method signatures.

Two catch-all handlers call `warn(e)` with only the throwable: one in the run path and one when resolving the bind address. Our `Logging` trait probably wants a message along with the throwable now. I'll pass `e.toString`, so the log line carries the exception class and message and the stack trace is still attached. The bare `error(e)` and `info(e)` calls elsewhere get the same fix. The `UnknownHostException` case still throws `IllegalArgumentException`. A test could bind with an unresolvable host and expect that exception. It should also check that initialization still goes through `handleInitialize`.